Signing in with Facebook cannot be exercised end to end under Robolectric. The Graph "me" lookup for the account's e-mail fails on the JVM host: the request comes out as a GET carrying a body, which the connection will not send. Because of this, the only thing that can be checked today is the declined-email path. I want the e-mail lookup to work under tests, so that a person who grants the e-mail is signed into the matching account and that path has coverage too.

Right now logInWithFacebook builds a GraphRequest.newMeRequest with the fields parameter set to "email" and calls executeAndWait on Dispatchers.IO. It then reads the e-mail out of the JSON. If there is none, it reduces to an ErrorInstruction holding the request's exception, or InvalidCredentials when there is no exception. The trouble sits in the connection the SDK opens for itself. It turns on chunked streaming, and the JVM's HttpURLConnection, which is the host under Robolectric, treats that as a request body. A GET is not allowed to have one, so the call fails before it ever reaches a server.

I don't want to shadow the connection class or patch the SDK. Instead I'll open the connection myself and hand it to GraphRequest.executeConnectionAndWait together with the same request, then take the single response. That way the response parsing and error mapping are still the SDK's. To build the URL I take ServerProtocol.getGraphUrlBase() and add FacebookSdk.getGraphApiVersion(), "me", and the query parameters fields=email and access_token from the token. Building on the graph base means the test can point the SDK at a local graph server by setting the Facebook domain. The old request gets its URL from the SDK, so I need to make sure my query parameters match what it puts in. Everything after the lookup stays as it is: the empty-email check and the error reduction.

The test has two Facebook answers to cover, using a local graph server. If the e-mail is declined, no one is signed in, the error code and text are kept in preferences, and the chooser stays resumed. If the e-mail is granted, the existing account with that e-mail, which already has its user details, gets signed in.